The export button's click handler is named WatermarkDialogHelper, which reads like a utility class. It is really a View.OnClickListener that opens the watermark dialog or a preparation progress dialog. Rename it so the name says what it is and readers aren't misled.

Today the export button in ImageToVideoMakerActivity_loveVedioMaker gets a WatermarkDialogHelper instance as its click listener. That class implements View.OnClickListener and holds the activity. Its static runProgressCheck and runWatermarkCheck entry points let LoadingProgressRunnable reach its private postProgressCheck and showWatermarkOrExport. "Helper" hides that it is a listener, so I am renaming the class to WatermarkDialogClickListener. I am not splitting out the static entry points, because the class's own comment ties them to LoadingProgressRunnable and behaviour should not move.

The rename touches every reference. In the activity that means the import and the setOnClickListener call. WatchAdClick, ExportVideoClick, ProgressUpdater and LoadingProgressRunnable keep an owner field typed to the class, and the ToVideoAdListener javadoc names it. While I'm there I'll give the constructor parameters clear names, such as ProgressUpdater's percentText and countText, without changing argument order. Nothing should behave differently, so a build plus a tap on export, checking that the dialog still opens, is enough.